The test helper that answers a dialog in the background starts a fresh single-thread executor on every call and never shuts it down. Each call leaves a non-daemon worker thread behind, which can keep the test JVM from exiting. The helper should clean up after itself so test runs terminate.

Right now `answer(int button, Callable<?> first)` calls `Executors.newSingleThreadExecutor().submit(...)` and returns the resulting Future. The executor is never referenced again, so nobody calls shutdown. Its worker thread is non-daemon and stays parked waiting for more work. Every call leaks one such thread, and once the tests finish these threads can keep the JVM alive. I could keep the executor and call shutdown after submitting. But wrapping the same polling lambda in a `FutureTask<String>` and running it on a plain `Thread` marked daemon is simpler and needs no lifecycle at all.

Callers still get a `Future<String>` with the same "no dialog" fallback after the 500 polling iterations, so no call sites need to change. One edge case: a daemon thread is dropped silently if the JVM exits while it is still polling. That is fine here, because the caller waits on the future whenever it cares about the result. A useful check is that repeated calls to `answer` leave no non-daemon threads behind, and that the test process exits normally.